Building a packed R-tree from a shapefile has several rough edges. Its temporary entry file gets a random name next to the shapefile, so it can overwrite and then delete a user's unrelated file. A page size too small to hold two entries per node is accepted, so the tree can never shrink. Opening an index with a corrupt header quietly succeeds. Failures also leave file handles open. Creation should never touch existing files. Unusable page sizes and bad index files should be reported as errors, and nothing should stay open after a failure.

Today the build path names its scratch file as oix_base plus nextInt() % 1000. That suffix runs from -999 to 999. Nothing checks whether a file of that name already exists. getEntryFile then writes the entries into it, and the second creation step deletes it after packRtree. Any user file that happens to match is clobbered and removed. A retry loop around the same random draw would be the obvious fix in the style of the existing code. But it gives no guarantee of finishing, and it behaves badly when most or all of those 1999 names are taken. So I'd rather have a helper on the tree, generateNonExistFileName, that returns a name that does not exist at the time of the call. It should not be tied to that small numeric range. Because it is only a check before use, another process could still create the file in between. I accept that.

The constructor computes numEntryPerNode from the dimension and page size but never checks it. With fewer than 2 entries per node, each level of packing produces as many nodes as it consumes, so the tree cannot converge. I throw an IOException there. Both factory methods already turn IOException into a null return, so callers get null rather than a hang or a degenerate file. open calls readHeader() and ignores its boolean result. A false result should become an IOException, and rtFile has to be closed before rethrowing, or the handle leaks.

Leaks show up elsewhere too. In both factory methods the catch sets rt to null without closing a tree that was already constructed. I close it first when it isn't null. In getEntryFile, the missing-shapefile branch throws while rec_out is still open. The read loop can also throw from getShape and skip the closes of shpFile and rec_out. I close rec_out before that throw and wrap the loop in try/finally.

In the second step the new tree is built from the temporary file, and I set rt.numLeafEntries to numEntries before packRtree. The comment in getEntryFile says the returned count can fall below the shape count when shapes have no MBR. So I still need to look at how the first step sets numLeafEntries and what packRtree expects there, to make sure the two agree.

Tests should pin this down. One pre-creates every file named base plus n for n from -999 to 999. It then builds the index and checks that the directory holds exactly those files plus the shapefile's own and the index file, and that getNumLeafEntries and searches are still right. Another builds a 3-D tree with a 128-byte page and expects null. A third writes an .oix of 512 zero bytes and expects Rtree.open to throw IOException.